When a document has a table nested inside a table cell, saving its HTML does not keep the inner table inside that cell. The inner table should be written back exactly where it was, inside its cell and before the next sibling cell. Otherwise the document's structure changes with every save.

The round-trip tests already cover tables next to each other, separated by a rule, and those stay intact. A table inside a td is a different case. From the bug, I think the serializer in getSerializedHtml walks the element tree and, on reaching a nested table, closes the enclosing cell or row, or hoists the inner table out to the block level. I still need to check how replaceHtml models the cell's contents before I pick between fixing the reader and fixing the writer. I'd rather have the writer recurse into the cell's children than flatten them. Special-casing one level of nesting would break at two levels.

The test loads a table whose first cell holds text "a" followed by an inner one-cell table, with a second cell "b" after it. It strips whitespace and asserts that the output has the inner table inside the first td and that the "b" td still follows it. That pins down both the placement and the sibling order.